The account-feature verification screen's view model still writes its error flags under the old names: one for an empty code and one for an invalid code. The verification state now calls these flags "verification code missing" and "verification error", so the view model no longer lines up with the state it fills in. Please bring the view model in line with the state's field names. All outcomes must behave as before: an empty entry, a mistyped code, a failed or unsuccessful server response, and a successful verification.

Today VerifyAccountFeatureViewModel sets showEmptyCodeError and showInvalidCodeError in several places. verifyClick sets the empty flag when the text is null or empty. It sets the invalid flag when the pattern does not match. verifyAccountFeature posts a fresh VerifyAccountFeatureState with loading on and the invalid flag cleared. The result handling sets the invalid flag when the response has no success or onError fires, and clears both flags on success. The state's fields are now named verificationCodeMissing and verificationError, so those copy calls and the constructor call refer to names that probably no longer exist. Several other view models are being moved onto renamed state fields the same way, for example activityItems and stageChanged in the currency activity list, and showLoading and showZeroWallets in the wallet.

The fix is a straight rename at each site: showEmptyCodeError becomes verificationCodeMissing, and showInvalidCodeError becomes verificationError. Every assignment keeps its current value, and verificationSuccess and the control flow stay untouched. I could add compatibility aliases on the state instead, but that would keep two names for one meaning, and the UI likely reads the new names. Renaming at the source is cleaner. The constructor call in verifyAccountFeature still replaces the whole state, so showQuickPasteButton and the other flags still fall back to whatever defaults the state declares. The rename does not change that.

The layout or fragment that observes this state probably needs a look, to make sure it binds to verificationCodeMissing and verificationError. Tests should cover four cases. Empty input gives verificationCodeMissing true and verificationError false. Text that fails the pattern gives the reverse. An unsuccessful response and onError both give verificationError true with verificationSuccess false. A successful response clears both error flags and sets verificationSuccess.